Deleting a report tag in the user's report list can remove the wrong row, or no row at all, when the list changes while the delete request is pending. The success handler should remove the exact report that was deleted, whatever its current position.

Right now the delete handler builds a DeleteTagRequestDto with the report id of the item captured at bind time. When the request succeeds, though, it calls mList.remove(position) with the position bound at that same moment. If the list shifts before the response comes back, for example because of another delete or a refresh, that index can point to a different report. The wrong row disappears and the deleted one stays. If the index is out of range, the exception is caught and the list is left as it was.

Removing by object with mList.remove(item) ties the removal to the same report whose id went to the server. The try/catch stays. If the item is no longer in the list, remove(Object) simply does nothing. This depends on which equals applies to the report class, so that still needs a look. MyDoctorsAdapter has the same flaw and changes the same way, removing the doctor instead of the position. A test should start two deletes, let the first succeed, and check that the second removes its own report and not the neighbour now at that index.